The admin reply-list test for news only checks a news item that has replies. It never checks what the reply list returns for a news item with no replies. An empty page with a total of zero should be pinned down so the empty case cannot regress.

The test creates a news item, posts a root reply and a child reply, and asserts that /api/admin/news/reply/allList with that newsId reports a total of 2. That covers the populated path only. The listing probably builds its query filtered by news_id and pages it. An item with no matching rows is the case most likely to trip something, such as a null result or a failing count, and the test does not touch it yet.

I'll add one assertion right next to the existing one. It calls the same endpoint with a fresh id from newsId(), which should be a news item with no replies, and checks that result.total is zero. I'm reusing the helper rather than using a made-up id because an id that doesn't exist would test a different thing, a missing news item, instead of an existing item that simply has no replies. No production code needs to change for this check.